Several test helpers (login/register, the "me" user fixture, the IM fixture, the photo users) each carry their own copy of code that makes a random phone number and reads the SMS code the stub server logs. The copies parse the log differently and wait in different ways, so they can drift or fail in different ways. I want one shared way, usable from any test package, that every fixture relies on.

Today LoginSupport has newPhone() and an smsCode(phone, type) that polls target/stub/server.log up to 100 times, sleeping 50 ms and idling the main looper each round, and scans backwards for the last line starting with "SMS <phone> <type> ". MeUser has an identical freshPhone() and an smsCode that uses TestSupport.idleUntil with a 10000 timeout but takes the code after the last space. ImFixture's private smsCode is fixed to "register" and is wrapped in idleUntil by its caller. PhotoUsers searches a log() string with lastIndexOf and splits on spaces and newlines. Four parsers for one log format is the problem.

TestSupport already holds idleUntil and is public, so I will put a public newPhone() and smsCode(phone, type) there and have every fixture call them. smsCode builds the full prefix including the trailing space, keeps the last matching line so a re-sent code wins, takes the text after the prefix and trims it, and treats an IOException as "not yet" so a log that is not written yet just keeps polling within the 10000 limit. It no longer throws a checked Exception, so callers lose nothing. LoginSupport drops its copies and static-imports smsCode. Whatever login or register tests call LoginSupport.newPhone still need a look and must switch to TestSupport.newPhone. Unused imports (Random, Files, File, List, Paths) go from each file. The existing login, register, me, IM and photo suites passing is the main check. A useful extra test requests a code twice for one phone and expects the newer one.